ExchangeFragmentComponentImpl ties its remote source provider to the concrete ExchangeModel class in core.model.impl. The other fragment components are moving off concrete model classes, so this one is the odd one out. It should depend on the contract type instead, so the component no longer points at the old model class.

Right now the component holds remoteSourceProvider as a Provider<ExchangeModel> and imports ExchangeModel from com.pellador.training.core.model.impl. Its siblings are switching to contract types under com.pellador.training.e.a.l2.contract: ReviewComponentImpl to TrackContract, HomeFragmentComponentImpl to ProgressContract, LearnFragmentComponentImpl to AcquireContract. So this file follows the same pattern and uses IndexContract. I could leave the concrete type and cast where needed, but then the component would still depend on ExchangeModel, which is what I want to get rid of. I keep the field name remoteSourceProvider so nothing downstream has to be renamed.

I still need to check where remoteSourceProvider is assigned and used. The factory that builds it probably has to return IndexContract, or at least something assignable to it, or the generic type won't compile. QuestionPresenter's constructor, and whatever injection code feeds it, should also take IndexContract and not ExchangeModel. The best test is that the component compiles and that it injects a working QuestionPresenter into the fragment.